The security job tests insert a fresh document type, province and adherent type row every time they build an operator. Other job test classes need the same catalogue entries, so these duplicates can collide when tests share one database. Each catalogue entry should exist only once.

The helper that builds an operator in SecurityJobTest creates an individual AdherentType, a DNI TipoDocumento and a Province, and persists each with Host.store. Each call adds another row carrying the same businessPK. That probably does little harm while this class is the only user. But other job test classes such as ContratosJobTest and SolicitudesJobTest register the same catalogue entries, and any lookup by business key could then hit several rows or pick the wrong one. What I want is find-or-create by key, which Operaciones.catalogo appears to offer: it takes the entity, the key field name and the key value.

The values have to match the types the entities use. The adherent type key is the Long 1L, while the document type and province keys are the strings "1" and "02". I leave the status type, the status, the adherente and the operador itself on Host.store, because those are per-test data rather than shared catalogue rows. A test should check that building two operators reuses a single DNI row and a single province row.